The shared test class Start mixes two jobs. It sets up the Robolectric environment, and it also holds the everyday test steps: waiting on background work, sending touches, laying out a list row, making solid bitmaps, writing PNG files, granting permissions and seeding the media store. That makes Start long, hard to read and easy to change by accident when a test only needs a helper. I want those steps in their own place. Start should keep only the environment setup and the main-looper clock, and the screen tests, such as the cut-paste and editor tests, should keep behaving exactly as they do now.

Right now Start carries the environment setup (the imports point at PicassoProvider, FileProvider, MediaStoreProvider, GraphicsMode and some reflection) plus a block of static helpers under one doc comment: "the main looper's clock, other threads, the user's and a gallery's parts, images". In the cut-paste photo test, every wait, touch, row lookup, bitmap and file write goes through Start: Start.await, Start.touch, Start.row, Start.solid and Start.write. The editor test does the same. Keeping all of that in the setup class is why Start needs imports such as ContentResolver, ContentValues, Uri, SystemClock, MotionEvent, RecyclerView, OutputStream, BooleanSupplier and assertTrue, none of which the setup itself uses.

My plan is a new class, TestHelpers, in the same package. It takes await, touch, row, solid, write, grant and the media-store image helper with their bodies unchanged. Start keeps only idle, whose comment shrinks to "The main looper's clock." The new await still calls Start.idle(50) after each 50 ms sleep and still gives up after 200 rounds with "timed out". The clock therefore stays in one place, and the polling behaviour, timeout and message stay exactly as they are. Leaving idle in Start also means the existing Start.idle(0) call in clickRow needs no change.

I could instead leave Start alone and add forwarding methods in a helper class, or keep the helpers in Start and just split the doc comment. Neither fixes the real problem, which is that the setup class drags in test-step imports and that tests reach into it for things unrelated to setup. A clean move with call sites updated is cheap here, because the methods are static and package-level, so each call only changes its qualifier. await stays public as it was. The rest stay package-private, which still works because every caller is in com.selbetor.remov.

In this test file I switch every reference to the moved helpers. That covers cutOutFile's write, clickRow's row, open's solid and await, and the plain-image, add-image, background, crop, cut-cut and save tests. It also covers the touch sequences: the single-finger drag, the two-finger pinch built with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, and the crop view drag. The argument lists don't change, including touch's varargs of x,y pairs. The editor test's row, touch and await calls get the same change. Any other test that calls grant or the media-store helper, or any other moved method, still needs a look and an update, since those would fail to compile against Start afterwards.

Edge cases are mostly about compilation and behaviour staying the same. Static imports in other test files that pull these names from Start would break. await must keep using the same looper-advancing call, or Volley, Glide, Picasso and AsyncTask callbacks could stop being delivered and waits would time out. Start's remaining imports have to match what it still uses. Looper, Duration, MediaStore, FileProvider, FileOutputStream and shadowOf stay, so I will check that nothing left in the setup still needs the imports I drop.

No new test is needed, because this is a move with no behaviour change. The existing suites are the check: the cut-paste tests should still see the feathered frame's transparent corner, the 200×320 and 160×320 save-layout sizes, the 20/30 translation, the 2× scale, the 90° rotation and the 320-wide saved bitmap. The editor's sticker drag and delete steps should also pass as before. If all of them pass unchanged, the helpers moved correctly.